The shared Retrofit instance that the video extractors are meant to build once and reuse exists in several separate holders. Depending on the file, it is `apiclient.RetrofitHolder`, `app.api.RetrofitHolder`, `network.RetrofitHolder` or `network.RetrofitClient`. The Twitter fetchers, the guest-token callback, the Vimeo API code and the home screen each check and fill their own copy, so the "already built" state is not really shared. All of these callers should use one single holder so that there is one source of truth for the shared instance, and the scattered duplicates are no longer needed.

In `TwitterVideoFetcher2`, both fetch paths check `apiclient.RetrofitHolder.retrofit` for null. If it is empty, each builds a client from `app.format.CommonUtils.createDefaultExecutor()` with 40-second timeouts and stores a Retrofit in that holder. The first path uses the syndication CDN base URL and the second uses the GraphQL base URL. Each then creates its service, `RetrofitServiceForTwitterBackup` or `RetrofitServiceForTwitterBackupTwo`, from the stored instance. `GuestTokenCallback` does the same thing against `network.RetrofitClient`, and other callers import yet another holder. The problem is simply that "the shared Retrofit" is several unrelated static fields.

The fix is one holder object in `video.downloader.fastdownloader.download.api`, with a nullable `retrofit` marked `@JvmField` so Java-style field access keeps working. Every caller then points at it. In this file I keep the fully qualified style the surrounding code already uses (`app.format.CommonUtils`, `retrofit2.Retrofit.Builder`) rather than adding an import. That keeps the edit to the reference sites and leaves the build-if-null logic, timeouts and base URLs untouched. I also considered keeping the old holders and syncing them, but that keeps the duplication this task is meant to remove.

The edge case I need to be clear about is that unifying the holder widens who shares the instance. Before this change, the two paths in this file already shared one holder, so whichever ran first decided the base URL for the other. After it, `GuestTokenCallback`'s statuses base URL, the Vimeo code and the home screen also share that same instance. The first caller across all of them fixes the base URL and the client settings. That behaviour is not something I want to rely on. It needs a separate look at whether per-service instances are more appropriate, and I will not claim it is correct.

Beyond this file, the home screen import, the Vimeo API import and `GuestTokenCallback` must all switch over. I also need to check for any remaining references to the old holder names before deleting them. A test should pin down that every caller resolves to the same object: after one path populates the holder, another caller sees it non-null and does not rebuild it. A second test should record which base URL the reused instance carries, so the sharing behaviour is visible rather than silent.